The server keeps the naming-service names it binds at startup and unbinds at shutdown in two static fields called ncArray and ncArray2. Those names say nothing about which service each one refers to. Anyone reading initCorba or shutDown has to trace the assignments to learn that one is the MediaStore name and the other is the Registration name. The fields should carry names that state their purpose, and behaviour should not change.

Today the server has two static one-element NameComponent arrays, ncArray and ncArray2. In initCorba, ncArray gets the "MediaStore" component and is passed to ncRef.rebind with ref. ncArray2 gets the "Registration" component and is rebound with regRef. shutDown then unbinds both through the same fields. The comment above the fields explains that the same names serve for binding and unbinding, but the numbered field names hide which service each array holds. That makes it easy to pair the wrong array with the wrong object reference when editing either method.

I am renaming them to mediaStoreName and registrationName. They stay static fields, and the rebind and unbind calls stay the same. There are other options, such as building each name in a small helper or making one array that holds both names. Either one would alter the structure for no real gain, and keeping them as fields keeps the bind and unbind symmetric.

Every use sits in initCorba and shutDown, so those are the only places to update. The fields are private, which means no other class can refer to them. This goes together with similar renames elsewhere, for example bool becoming renamed and success, and aa becoming found. Because nothing functional changes, a test only needs to confirm that after startup both "MediaStore" and "Registration" resolve in the naming service and that shutDown unbinds both.